The grid pathfinding in the game view is hard to read and maintain. Its search node type names its fields kind, start, end and next, but the search uses them as column, row, accumulated step cost and back-link. A comment has to explain the mismatch, and the neighbour expansion reads like nonsense. The ordering comparator is also raw and casts its arguments. I want the node and comparator to say what they mean, with no change to how paths are found or ordered, so future edits to the search are less error-prone.

Today the A*-style loop in GameSurfaceView builds a start node, polls from a PriorityQueue ordered by OrderComparator, and checks whether the current node has reached the goal by comparing cur.kind to ex and cur.start to ey. It then calls ModelNames.relax for the four orthogonal neighbours. Relax computes the new step cost from cur.end plus one and links each new node back through next. The backtrack walks next from the goal and collects (kind, start) pairs. Nothing is wrong with the logic itself. The problem is that ScoredNode's field names describe something else entirely, so the code needs an inline comment just to be followed.

I am renaming ScoredNode's fields to x, y, cost and parent, along with its constructor parameters and the doc comment that mentions next. Every reader then has to follow along: the goal test, the four relax calls, the backtrack in this method, and relax's use of cur.end, which becomes cur.cost. Once the names carry the meaning, the explanatory comment about kind, start and next goes away. Adding a separate node class just for the pathfinder is an option, but the only uses I intend to touch are the ones in this search and in relax, so renaming in place keeps it simple. I still need to check whether any other code reads ScoredNode's fields before I rename them.

I am also making OrderComparator generic over ScoredNode. That drops the casts, and the comparator still sorts ascending by score. Behaviour should be identical, so a test should run a fixed grid and confirm that the same path comes out, in start-to-goal order, before and after the change.